The bottom-sheet dialog that lets users pick a local picture or record a video checks runtime permissions through a `PermissionCompat` helper imported from a `compat` package. The rest of the app is standardising on AndroidX for permission checks. The dialog should use the standard AndroidX permission check, and the grant and deny behaviour users see must stay exactly as it is today.

Right now `SelectBottomDialog` calls `PermissionCompat.checkSelfPermission(getContext(), …)` in two places. One is the `select_local_pic` branch, which checks only `READ_EXTERNAL_STORAGE`. The other is the recording branch, which loops over `permissions2` and collects every permission that is not granted into `permissionList`. Both compare the result with the literal 0, which is `PERMISSION_GRANTED`. Other activities are being moved from opaque helpers like `v.b_2.a` to `androidx.core.content.ContextCompat.checkSelfPermission`. I want this file to match them rather than keep its own wrapper. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes, so swapping the call and the import is enough.

I'm leaving the comparisons with 0 as they are, along with the existing comment that explains them. I'm also leaving the duplicated `RECORD_AUDIO` in `permissions2` alone, so behaviour stays identical. One edge case: `getContext()` can be null if the fragment is detached. I assume the old helper behaved the same there, but that needs a quick look. Once no caller uses `compat.PermissionCompat`, it may become removable; that's worth checking across the project. A test should confirm that with read storage granted the picker opens directly, and that missing recording permissions still end up in `permissionList`.